The refreshable learning-resource sections do not agree on one API, and EnhanceVolumeView falls out of step. It still gets its HTTP client through `getHttpClient()`. It reports completion through `finishLoading`, while a sibling view uses `finishRefresh`. It overrides `loadData()` and `getViewKey()`, and its load method returns an opaquely named `k` type. The base refreshable layout and the paper engine are moving to a single, readable contract. This view needs to follow that contract so it keeps compiling and its refresh, completion reporting and section identification keep working as they do today.

Right now EnhanceVolumeView extends BaseRefreshableLinearLayout. Its `loadData()` override calls `loadSecretPapers()` and returns null, typed as `com.loopj.android.http.k`. That name tells me nothing; `RequestHandle` is the meaningful type. `loadSecretPapers` asks `PaperEngine.getInstance().getHttpClient()` for volume infos with type 3 and parses the reply with Gson. The callback ends in exactly one `finishLoading(success)` on success. On failure it calls `finishLoading(false)` and hides the scroll view. `getViewKey()` returns the "enhance_volume_view" constant.

The need is consistency. PocketSpecialCourseView takes a different path to its service and reports with `finishRefresh`, and other screens such as TopicParseActivity, LostScoreInfoView and PaymentFeedBackView call `getHttpClient()`. All of these now go through `getNetworkManager()`. Completion becomes `notifyRefreshComplete`, the load hook becomes `requestData()` returning `RequestHandle`, and the section identifier becomes `getModuleName()`. Once the base class and engine change, this view stops compiling unless it follows, and the overrides must match the new abstract signatures. Otherwise `@Override` fails, or worse, an old method quietly stops being called.

I'll keep the change mechanical. The request arguments, the Gson parsing and the scroll-view hiding stay as they are. The single-completion-call invariant stays too: success reports true only when papers were shown, and failure reports false. `requestData` still returns null. That is probably acceptable, since the request object isn't kept here, but I should check that the base class tolerates a null handle. I'm not adding a request tag or cancellation. The pocket view has those, but bringing them in here would change behaviour. The header comment and the VIEW_NAME doc mention the old method names, so I'll update them to match.

Elsewhere, every other subclass of the refreshable layout and every `getHttpClient()` caller has to move at the same time. `requestVolumeInfos` still needs to exist on the network manager with the same parameters, and that needs a look. A test should pin down three things. A successful non-empty reply calls `notifyRefreshComplete(true)` once. A failure calls it once with false and hides the scroll view. `getModuleName()` still returns "enhance_volume_view".